The BLE connection registry and the analytics package have been reorganized elsewhere in the SDK, so the activation verify step no longer builds against them. Activation must keep sending the bind-verify request over the vehicle's current BLE connection, and keep reporting analytics, so that key activation keeps working after the reorganization.

Today, once verification succeeds, ActivateVerifyCallback builds a SecondStepAuthCallback and sends the BleBindVerifyRequest through the BleDataSender for the vin. For the connection argument it uses null when the vin is empty. Otherwise it casts BleConnectManager.getInstance().get(vin) to BleBizConnector and calls getConnectDevice(). That lookup has moved to BleEventDispatcher, and the connector now exposes the link through getConnection(). AnalyticsReporter's package has also changed, so its import has to follow.

I am keeping this a straight rename rather than reshaping the call. The same ternary pattern is being updated the same way in PersonalizationManager2, DebugLogBusiness and MultiCalibrationUploader, and all call sites should read alike. The behaviour has to stay the same. An empty vin still passes null. A non-empty vin still needs a BleBizConnector registered under it, or the cast and call throw. The write callback and the protocol listener still wrap the same SecondStepAuthCallback. A test should check two cases: an empty vin hands null to sendToDevice, and a registered vin hands that connector's getConnection() result along with the unchanged request and listeners. Other users of the old names probably need the same update.